Robolectric never destroys the screens of earlier tests, so their view models outlive them. When a test shuts down its local backend, a view model from an earlier screen can still get a late error answer and release its player. That player's playback thread has already been left by Robolectric, which causes spurious failures in later tests. Each test's fresh backend should begin with no view models from earlier screens still alive.

Right now `backend()` in TestApp installs the providers and then swaps in a new EventBus default instance, so that screens left over from an earlier test hear none of the new test's events. That handles the event bus. It does nothing about the view models those old screens still hold. Robolectric never destroys these activities, so their ViewModelStores never get cleared. Any request still in flight against the closed backend can come back as an error, and the view model then releases its player on a playback thread Robolectric has already abandoned. Trying to destroy the old activities through Robolectric would be heavier and would touch lifecycle code the tests never exercise. Clearing each ComponentActivity's `getViewModelStore()` is narrower: it calls `onCleared` on those view models, which probably cancels or ignores their pending work, so late answers land nowhere.

To know which screens exist, I register an ActivityLifecycleCallbacks on the Application that records every ComponentActivity in `onActivityCreated` into a static list. In each `backend()`, after installing the providers, I clear the stores of the recorded screens, empty the list, and register again. One edge case: `RuntimeEnvironment.getApplication()` is probably a new instance in each test, so registering per call is expected rather than duplicated. Only the static list carries over between tests. A test should run two tests back to back, with the first leaving a screen that has a pending request, and confirm the second sees no release on the dead thread.